Several fields on the game canvas have names that say nothing true about what they hold. The active battle screen sits in a field called "animation", hero skills in one called "items", sprite definitions in "chapters", and so on. Code and tests that read these fields are misleading. The fields should be renamed to match their contents, with behaviour unchanged.

In BattleScreen, the current battle is kept on the canvas as `animation`. Its class comment and `finish()` clear that field when the fight ends. The hero `frames` array is filled from `canvas.items` by inventory index, yet those entries are Monster objects that serve as the hero's skills. I am renaming the canvas fields to `battle`, `skills` and `spriteDefs`. In the same pass I am fixing the other misleading private names on the canvas: `battleState` holds the player's walk path and becomes `playerPath`, `menuState` holds the intro SceneView and becomes `sceneView`, and `countAdjust` becomes `unitCursor`. Only the names change; no logic changes, and the class comment gets the new field name too.

Every reader has to be updated together. That includes StageLoader's sprite lookup and the intro cutscene branch in the canvas. It also includes the tests, which read private fields reflectively by string: the cutscene test's `get("menuState")` and the walk test's `get("battleState")` would fail at run time, not at compile time, so they need care. The battle tests should keep passing unchanged in meaning. They wait for `game.battle` to be set in state 9 and for it to go null after victory, flight or defeat.